Every place that checks whether a remember slot has been filled yet compares against `ComposerEmpty.EMPTY`. The same goes for every place that records a group that has no value. That is a direct reference to a standalone holder, not to the sentinel the Composer API itself exposes. We want all of these sites to get the empty-slot sentinel through the Composer's public companion accessor instead. This matters for two reasons. Callers should depend on one agreed source for "this slot was never filled". The first-composition checks must keep matching whatever the composer actually stores in unfilled slots.

Today this file reads the sentinel from `ComposerEmpty.EMPTY` in several kinds of place. The group-tree builders use it as the value of any group that carries no data: one branch takes the value from `tree.valueAt`, another from `tree.objectKeyAt` when a flag bit is set in the data array. The remember sites use it to decide whether to create something new: `HandlePositioner`, `SelectionHandleUpdater`, the `MutableValueHolder(25)` and the `mutableStateOf(new EmptyHolder())` in `rememberAnimationState`. At each of those, `rememberedValue()` is compared by identity, and the sentinel, or at the first two a changed flag, causes a new object to be built and stored through `updateRememberedValue`.

The identity comparisons are the fragile part. These checks only work if the object we compare against is the exact instance the composer puts in unfilled slots. The canonical way to get that instance is `Composer.Companion.getEmpty()`. Going through a separate holder bypasses the API. It also spreads a second name for the sentinel across many files. I'll switch every site to the companion accessor. I won't introduce a local helper or cache the value in a static field. Most of the other composables already declare a local `empty` and compare against it, so calling the accessor directly keeps every site uniform and simple.

The behaviour must not change. When the slot is empty or one of the changed flags is true, a new object is still built and stored. Otherwise the remembered instance is reused. For the tree builders, a group without a value must still be recorded with the sentinel and never with null. The comment above that branch already says so. Where a site reads the sentinel once into `empty` and compares later, as `MutableValueHolder` does, the local stays; only its source changes. The same swap has to happen in every other composable that mentions `ComposerEmpty.EMPTY`, including the lyrics, settings, player, license-colour and radar-chart code. Once that's done, a project-wide search should find no remaining uses. After that, the old holder can probably be removed.

A test should cover two things. First, on first composition each remember site builds its value, and on recomposition with unchanged inputs it returns the same instance. Second, a tree walked by the builders records value-less groups with exactly the object returned by `Composer.Companion.getEmpty()`, compared by identity.